Several activities that react to file downloads and uploads switch on bare numeric codes such as 16656, 16659 and 16658. Nothing says what these numbers mean or where they come from, so they are easy to mistype or let drift out of sync. The handlers should refer to these result codes by meaningful names tied to their source, so the code is readable and safer to maintain.

In DocumentActivity the result handler switches on `type`. Case 16659 cancels the progress dialog if there is one and shows a "download failed" toast. Case 16656 handles a finished download. The same literals appear in DocumentScanDetailActivity, NoticeDetailsActivity and NoticeWebThingDetailActivity, 16656 appears in NoticeActivity, and 16658 marks the upload result in AddConcealedProjectActivity. The codes are probably raised by the web bridge in JavaScriptInterface1. If so, that class already names them FILENOTFOUND, DOWNLOADFILE and UPLOADPHOTO. Copying the numbers by hand lets the two sides drift apart without anyone noticing.

I'll import JavaScriptInterface1 and use its constants in the case labels instead of redefining the values in each activity, so there is one source of truth. The constants must be compile-time `static final int` for switch labels to compile, and I need to check that. Behaviour has to stay the same, including the null check on `dialog`. The comments that name the raw numbers should use the constant names too. A test should confirm that each constant still equals the value the bridge actually sends.